The photo view code carries several misspelled or misleading identifiers that make it harder to read and search. The group map field in the photo fragment is spelled "Gruop", and the per-folder list built during the scan is spelled "chile". Sibling classes have similar problems. A folder's photo list is named as if it were a single PhotoInfo. The photo list's checkbox holder field is named after videos. The interaction hub's constructor parameter is named for the app view. These should read correctly so that later work on the photo screens is less error-prone. Behaviour must not change.

The fragment keeps a HashMap from folder name to a list of PhotoInfo in a field spelled mGruopMap. When the scan message arrives, the main-thread handler clears that map and refills it from msg.obj. It then builds the summary list through subGroupOfImage and passes the same map instance into a new GroupAdapter. The helper subGroupOfImage takes a parameter with that same misspelled name, which shadows the field. In the scan loop, a new folder gets a list named chileList. None of this is wrong at runtime. The names are simply typos that make grep and code review harder, and anyone searching for "group" misses the field.

The fix is a pure rename: mGruopMap becomes mGroupMap everywhere it appears, chileList becomes childList, and the helper's parameter takes the corrected spelling. I could rename the helper's parameter to something distinct to stop it shadowing the field. That would be a real improvement, but it widens the change. Keeping the parameter name in step with the field keeps the edit mechanical and obviously behaviour-free. The helper only reads its argument, and the one call site passes the field itself, so the shadowing has no effect today.

I clean up the neighbouring files in the same spirit. In GroupAdapter's long-click handler, the local read from holder.mCheckBox.getTag() is a List<PhotoInfo> but is called mPhotoInfo, so I rename it folderPhotos. It is used for the selection toggle, the undo when the hub refuses, the loop that reports each photo, and the calcuCheckedItem call, and every one of those uses has to be renamed. The click listener declares its own local with the same name, and that should probably be renamed the same way. In PhotoListAdapter, the ViewHolder field ivVideoCheckbox becomes ivPhotoCheckbox, along with its assignment and its read. In PhotoViewInteractionHub, the constructor parameter becomes photoViewListener, to match the mPhotoViewListener field it sets before setup runs.

The edge cases to watch are missed references. A field rename that misses one spot fails to compile, which is loud and therefore fine. A local in a sibling scope that keeps the old name compiles silently but is harmless. The main risk is reflection or string-based lookup of these names. I expect none, but I should search the project for the old spellings before finishing. The ViewHolder is a static nested class, so its field is probably not referenced from layouts or from outside the adapter.

No behaviour changes, so no new test is required. Still, an existing or quick manual check should confirm a few things after the rename. The group grid still shows one entry per folder, and the count passed to calcuTotalItemItem still matches the number of folders, or 0 when nothing is found. A long press on a folder still toggles its checkbox and reports every photo in it. A refusal from the hub still leaves the selection unchanged.